Several problems show up on the friend list settings screen. After a pull-to-reload, the friend list refreshes but the recommended users do not. The two actions that track progress through a load state never let their calling coroutine finish, because the wait never ends once the result arrives. Blocking a user reports success and closes the screen right away, before the block has actually finished, and a failed block is never reported as an error. Reload should refresh both lists, those actions should return once they settle, and blocking should report its real outcome.

The collector that combines me, friends, messageRooms and recommendations checks isReloading.value twice. The friends branch clears the flag to false before building the list, so when the recommendations branch checks the same flag a few lines later it is already false. Recommendations are therefore only built on the first load and never on a reload. I'll read the flag once into a local at the top of the handler and use that local in both conditions. The friends branch still clears the shared flag, so only this one emission counts as the reload.

The two operation methods turn a repository flow into a load state, use stateIn with SharingStarted.Lazily, and then call collectLatest. A StateFlow never completes, so collectLatest never returns and the suspend function hangs after the work is done. It then keeps observing a flow that will not emit anything useful. I'll put transformWhile in front of the collector so it still emits every value, including the final one, and stops once a value is no longer LoadState.Loading. The Loaded or Error branch still runs for that last value, and then the function returns. I'd rather do this than take a first-match, because the Loading value still has to reach _operationLoadState.

In block, the repository call is wrapped in viewModelScope.launch inside runCatching. The launch returns at once, so onSuccess runs straight away: shouldCloseScreen becomes true and the state becomes Loaded(true) before the block request finishes. Any exception is thrown inside the launched coroutine, where runCatching cannot catch it. Because block is already a suspend function, I'll set Loading and call userRepository.block directly. runCatching then really waits for the call and sees its result.

Tests should cover three things. After a reload, both the friend list and the recommendations are rebuilt, but a later emission with no reload pending still leaves local removals alone. Each operation method returns once its load state leaves Loading, with _operationLoadState holding the final value. block sets shouldCloseScreen only after a successful repository call, and a thrown repository error gives the failure state instead of Loaded(true).